The call-building code in package o still speaks in terms of its own TaskResultSource type. The rest of the codebase is moving to the shared result-completion type in the app package, which callers already receive tasks from. ApiTaskCall, its execute hook and its Builder setters should accept that shared type. Then call implementations and status helpers can pass one completion object around without converting between two parallel types.

Right now ApiTaskCall declares its abstract execute(A client, ...) with a TaskResultSource<ResultT>. Builder.setExecute and the deprecated setLegacyExecute are typed on TaskResultSource too. setLegacyExecute wraps the legacy action in a lambda so that build and execute only ever deal with ExecuteAction. StatusTasks and MlTaskScheduler are switching to app.CompletionSource at the same time. If this class stayed on the old type, ExecuteAction lambdas written against CompletionSource would no longer type-check. Calls to StatusTasks.setResultOrException from inside execute bodies would break as well. So I import app.CompletionSource here and change the three signatures plus the cast inside the legacy wrapper. The wrapper stays a plain delegating lambda, and behaviour does not change.

I could keep TaskResultSource as a subclass or alias of CompletionSource and leave this file alone. That would leave two names for one concept, which is the duplication this work removes. Every concrete subclass of ApiTaskCall that overrides execute still needs its parameter type updated. So does every Builder user passing a typed lambda, and I need to look for those across the project. A test should build a call through both setExecute and setLegacyExecute, run execute with a CompletionSource, and check that the result or exception reaches the returned task.